The account settings form cannot show validation or server error messages inline. The shared edit-form binding exposes only the header, duration, subtitle, inputs, save button and loading image, so errors have nowhere to go. The account settings screen needs a binding to the text view that displays the error message, so users can see what went wrong.

AccountSettingsBinding maps view ids into a 13-slot array, with the highest slot at 12. It then passes positional casts to the EditFormBinding constructor. That base constructor is also changing to take a trailing TextView for the error. So I register R.id.errorView at the next free slot, 13, and grow the mapBindings size to 14. I also update the comment, because the array size must stay one past the highest slot. The new view goes to the super call as the last argument, cast to TextView.

I add the id by its R reference, not as a raw integer like the other entries, so I need to import the milestone R class. The ordering risk is real. The base class warns that several parameters share types, so passing views[13] in any other TextView position would still compile and bind the wrong view. Any other subclass of EditFormBinding probably needs the same treatment, so those need a look. A test should inflate the layout and check that errorView is non-null and is the view with id errorView. It should also check that headerView, durationText and subtitleView still resolve to their old slots.